On the GPS workout home, the selected sport shows as a single item, and tapping it only opens the sport-type page. Users cannot switch quickly between the sports they have already set up. The home should show a row with all of the user's sports. Tapping one selects it, and a final entry opens the type page to add more.

Right now MainWorkoutsGpsFragment sets a ThrottledClickListener on fc.binding.slectedWorkoutType that always starts WorkoutsGpsTypeActivity. So the only thing this view does is navigate away. The choice itself lives in fc.viewModel.selectedWorkoutType, which the settings button and the go button read. I am replacing that single view with a child fragment, SelectedWorkoutTypeFragment, declared in the layout. It observes the cache of the user's workout types and inflates one item per type. Each item binds to the parent view model's selectedWorkoutType and sets it on tap. A trailing "+" opens the type page. Once that is in place, the fragment's own click listener and its WorkoutsGpsTypeActivity import become dead, so I drop both. The settings and go wiring stay as they are.

There are edge cases to handle. An empty cache should leave the selection null. If the currently selected type vanishes from the list, the selection should fall back to the first type. Tests should check three things: tapping an item changes what the go button uses, "+" launches the type page, and the fallback happens when the list changes.